Across the fragments, calls to `findViewById` are still wrapped in explicit casts such as `(RecyclerView)` and `(MultiStateView)`. They are redundant now that the lookup is generic, and they clutter setup code and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, written consistently across every fragment, with no change in behaviour.

In `HomeFragment.onViewCreated`, the `MultiStateView`, the `RecyclerView` and the `mLoopRecyclerViewPager` field are each looked up with `view.findViewById(...)` and cast to their type. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Some code already relies on this. For example, `BooksAndStationaryFragment` assigns `imageViewTitle` with no cast, so the codebase is inconsistent today. I'll drop the casts and leave the declared types as they are, since those now drive inference.

Behaviour doesn't change. If an ID were bound to the wrong view type, the program still fails with a ClassCastException at that assignment, just as the explicit cast does today. The same cleanup applies to the other fragments, including `SICHomeFragment`, `FacultyFragment`, `TimeTableFragment`, `GalleryFragment`, `ScoreFragment`, `TasksFragment` and `FacilitiesFragment`. I'll only touch the casts and leave the surrounding setup logic alone. No new test is needed beyond checking that it compiles and that the existing screens still inflate.